The settings model's field names don't match what they hold. For example, `host` holds the uuid, `port` holds the controller host, `enabled` holds the show-exit flag, and `startIndex` and `endIndex` hold the screen-saver timings. This makes every reader of the settings confusing. Rename these fields to match the attributes they mirror, without changing behaviour or the file format.

In Main, the settings are applied like this: `exitButtonEnabled` comes from `loaded.enabled`, the idle time from `startIndex` seconds, and `slideInterval` from `endIndex` seconds when that value is above zero. The code only makes sense once you know the mapping. ModelBuilder and ConfigController both carry comments that explain it, such as "mode to protocol, uuid to host, isyhost to port". The names `protocol`, `host`, `port`, `enabled`, `startIndex`, `endIndex` and `widgetSet` should become `mode`, `uuid`, `isyHost`, `showExit`, `screenSaverInactive`, `screenSaverDuration` and `alerts`, following the XML attributes. A comment alone wouldn't prevent the next misuse.

This is a pure rename. The attribute names in ConfigWriter and ModelBuilder stay as they are, including `screenSaverInActive`, so existing files still load. Main keeps the seconds-to-milliseconds conversion and the `> 0` guard. Defaults should carry over too, such as `-1` for both timings and "true" for `showExit`. Every reader and writer has to move together: Main, ConfigWriter, ModelBuilder, ConfigController and the round-trip test. That test should still check that the written header and the values read back match, and that the alert count is 5.